When a page in the app asks for a runtime permission, the bare system prompt appears with no explanation of why it is needed. If the user refuses for good, nothing points them to the settings page, so the feature stays blocked. Permission requests made through the base activity should explain themselves while the system asks, offer the app's settings after a permanent refusal, and still report whether every permission was granted.

Right now `checkPermissions` in `BaseActivity` returns false early when `request` is false. Otherwise it suspends: it stores a one-shot `permissionCallback` and launches `requestPermissionsLauncher`, which shows the system dialog and nothing more. I want every page that asks through this method to show the shared `CommonPermissionDialog` instead. It gets the tips title and description, plus the reject title and description, from string resources. It shows the explanation while the system prompt is up and leads to the settings page after a "don't ask again" refusal. Reusing the common dialog is better than writing a rationale and settings flow into the activity's own launcher.

The continuation has to resume exactly once. `onGrantedCallback` resumes true. `onDismiss` covers refusal, cancel and a return from settings by checking each permission with `ContextCompat.checkSelfPermission`. Both callbacks are guarded by `cont.isActive`, so one that fires late does no harm. The dialog is shown through `tryShow` on `supportFragmentManager`. A test should drive `checkPermissions` for CAMERA on a page and find the host dialog with its tips child. It should then answer the system request with denied, tap the reject dialog's OK, and confirm the app-details settings intent starts and the dialog closes.